In the live share presenter, the helper that every share request calls before it starts has a name that suggests it closes something. In fact it raises the loading indicator. Anyone reading the request paths for setting the share end time, creating a share, closing a share or querying a share sees what looks like a "close" just before a network call, and this misleads maintainers. The helper should be named for what it does. Runtime behaviour must not change.

Today the private helper `sendCloseMessage(int layoutResID)` only posts message 9527 through `eventHandler` when the handler is non-null. Its own doc comment calls it the partner of `dismissLoadingMessage`, which each request callback calls. So it is the "show loading" half of the pair. The layout id is accepted and then ignored. Callers pass `common_progressdialog_layout` in most places and `loading_dialog_layout` in the query path. The name says the opposite of the behaviour. That is the whole problem, and it matters most in the close-share path. There, `hideLoadingState()` is followed right away by the helper. This reads like two hide operations, when it is really hide-then-show.

I'll rename it to `sendShowLoadingMessage` so it mirrors `dismissLoadingMessage`. I'll also update the four call sites: set end time, create share, close share with end time 0, and query share. I considered dropping the unused `layoutResID` parameter or actually forwarding it. The doc comment states that it isn't passed on, though, and changing that would change what the handler receives. A rename alone keeps behaviour identical. The method is private, so no other file can reference it.

There are no real edge cases, because the body stays as it is: it still does nothing when `eventHandler` is null and still sends 9527. The doc comment already describes the new name's meaning, so it can stay. A test, if I write one, should pin down that each of those four request methods still sends exactly one empty message 9527 to the event handler before the provider call. It should also check that nothing is sent when the channel or device is null, since those methods return early.